The article-list screen in NewTuWenActivity does not build: its calls to the shared title bar, search box, refresh list and banner, and to its presenter, use argument and member names the shared code does not accept. It should compile again and keep working the same way: share from the title bar, search by name, pull to refresh, load more, and show the top banner only when there are ads.

Today the screen passes onShareClick to titleBar, horizontalPadding, showSearchIcon and onSearch to searchView, onRefresh to LoadMoreAndRefresh, and data, imageHeight and height to loopBanner. It also calls presenter.setBobaoName and loadList(isInit = true). The other screens being aligned at the same time use shareData, paddingH, backgroundColor, search and onReload. So those are probably the real parameter names, and this call site has drifted from them. I'll rename the arguments to match rather than add wrapper overloads, because every caller is being brought to the same signatures. For the presenter, I'll assign bobao_name directly and pass isRefresh = true; both still need checking against the presenter.

Two settings have no matching argument, so I'll drop them: the banner's separate height of 140 and showSearchIcon. The banner height and whether a search icon still appears need a visual check. The ordering must stay the same: the name is stored before the first-page reload, so that reload already uses the filter. Refresh still calls loadList(true) and load-more calls loadList(). The banner item is still added only when adTopList is non-empty. A build check, plus a test that a search sets the name before reloading from page one, should cover it.